There is no test today for sharing a news item to Sina Weibo when the user is logged in by e-mail and has no Weibo bound yet. The first 分享 → 新浪微博 on a news item should bind Weibo to the account and confirm it. The next one should open the editor with the item's text and post it on Weibo. This journey needs a test so it stays working.

The Weibo jobs tests already check the item's 分享 → 新浪微博 path, where the editor opens with the text and the post goes out, and they check the shares that result. They do not check the first-time case for an account that logged in by e-mail, where the first press has to bind Weibo rather than share. I want one test for that journey. It logs in as demo@example.com, opens the news section from Home, waits until the headlines have a title, and opens the third item. Then it presses the forward button and picks forward_sina_weibo in the popup, and waits for the toast "绑定微博成功!". For the toast check I need ShadowToast.

The test should pin down that binding leaves the same user logged in, so user id 1 stays set on MyApplication. It should also check that the next share goes through the existing share helper with the exact text "这条资讯值得一看（资讯号3）。邀请码：1（来自用户1）". That text carries the item number and the invite code of user 1. I use waitFor rather than fixed sleeps, and I idle the host after the item opens so its view is ready. The start-up journal upload that other tests now expect probably runs in the same stub server, so I should confirm that its calls don't interfere with this test's calls.